In the wide layout of the compose screen, the outer column takes its maximum height from the wrong value on the layout scope. As a result it is not bounded as intended, and the scrolling body below it does not fit the available space properly. The column should be bounded by the correct scope dimension.

In the wide branch, under the group keyed -1716491736, the outer column's modifier is built as ti8.f(modifier, 1.0F) and then passed through ti8.j with 0.0F, scope.b() and 1. This probably sets a height range with a minimum of 0 and a maximum from the scope. Only the body below this column carries the scroll, so this bound is what limits it. scope.b() is the wrong accessor for that bound. The value that should cap the column is scope.c(), probably the scope's max height, whereas b() likely returns a different constraint dimension.

I will swap b() for c() in that call and keep the 0.0F minimum and the mask argument of 1 as they are. I will also update the comment above it, which names b(), so it stays accurate. The narrow branch is a separate path, and I am leaving it alone. A test should lay out the wide mode inside a bounded container with a tall body. It should check that the outer column's height equals the container's height limit and that the body scrolls rather than overflowing.